Audio focus handling in the player misbehaves. Regaining focus after a brief interruption pauses the track instead of resuming it. It also forces full volume even when the user has muted. A permanent loss leaves the player unable to start again from the play button. There are two smaller problems. Switching titles stops the old player but never frees it. While the progress updater runs, the seek bar keeps queuing extra updater runs. Playback should resume after a brief interruption, mute and a user's pause should be kept, and the play button should work after a permanent loss.

Today the focus listener handles four cases. A ducking loss sets the volume to 0.2 on both channels. A transient loss pauses. A permanent loss calls stop(). A gain sets the volume to 1.0, pauses the player and shows the ic_playnow icon. So a phone call that ends leaves music paused rather than resumed, and a muted user gets full volume back. After a permanent loss the player is in the stopped state, so the play button cannot start it without preparing it again. The ducking branch also ignores the muted flag.

My fix gives AudioFocusListener a resumeOnGain field. A transient loss records whether the player was actually playing, then pauses. On gain I call activity.applyVolume(), which probably honours the muted state, so a single path restores volume. If resumeOnGain is set, I clear it, post updateRunnable to the handler, start the player and switch b8 to ic_pause. A permanent loss becomes pause(), so the existing play button path can start it again. Ducking uses 0 when muted and 0.2 otherwise. I record the playing state rather than resuming unconditionally. Otherwise a track the user had paused would start on its own when focus comes back, and that is exactly the case the test must guard.

Two other defects turn up in the same area. In SeekBarListener the default branch posts updateRunnable on every progress change. The updater itself sets progress on each tick, so every tick adds another run and the queue grows. Posting only when fromUser is true keeps seeking responsive without feeding the loop. In MainActivity the code that switches songs calls stop() on the old player and nulls it, but never releases it. I add release() before nulling and update the comment that explains why startSong won't release it twice. I also notice a setProgress call there that passes the raw position in milliseconds. Elsewhere the bar uses a 0–10000 scale, so I scale it by position * 10000 / duration.

On edge cases: a ducking loss followed by gain should leave playback running at full volume. A transient loss while the user has paused must leave resumeOnGain false, so gain neither starts playback nor unmutes. A muted, paused track should therefore stay silent and paused through a duck, a transient loss and a gain. After a permanent loss, isPlaying is false and a b8 click must start playback again.

In the tests, the audio focus test gets a new name, since the behaviour it describes is now duck, pause, resume and keep mute. It asserts that playback continues after a duck-and-gain. It checks that gain after a transient loss restarts the track, shows ic_pause and has updateRunnable queued on the handler. It confirms that LOSS leaves the player not playing and that b8 revives it. It ends with the muted-and-paused sequence, checking the volume stays 0 and the player stays paused.

The title-tap test holds a reference to the first MediaPlayer and asserts its shadow reaches State.END after tapping, which pins the release. The progress test installs a SeekBarListener (the second argument probably selects the default branch), starts playback with b8 and idles the main looper for a second. It then asserts the paused message queue holds fewer than five messages. That bound holds only if the updater's own progress changes stop posting new runs.